When the heartbeat switches between stable and unstable, the adjusted interval goes to a field on the cached record that does not match where the rest of the heartbeat code keeps it. The interval change needs to land in the field that is actually stored and read.

In HeartbeatController, leaving the stable state sets stable to false and resets the cached interval to 118000. Entering it sets stable to true and lowers the interval by 30000 but never below 118000, so 160000 becomes 130000 and 130000 becomes 118000. Both branches write cachedRecord.intervalMillis, and the entering branch also reads it. The record probably holds this value under recordTime, which other files are changing to match. If so, these writes either fail to build or never reach the value that later scheduling reads.

The fix is only to point both branches at recordTime. The 118000 floor, the 30000 step and the 3001 stable report stay as they are. I still need to check that every other reader and writer of the interval uses the same field, and that no leftover intervalMillis stays on the record where it could quietly drift. A test should flip stability both ways. Going to unstable must give 118000 in recordTime. Going to stable must turn 160000 into 130000 and 130000 into 118000.